When the wheel view is not at the top-left corner of its parent, because of margins, padding or sibling views, the two divider lines around the selected item are drawn in the wrong place or off-screen. The center used to pick the selected item is also offset. Both should be measured from the view's own bounds, so the wheel works wherever it is placed in a layout.

In onLayout, centerX and centerY are set to the midpoint of l..r and t..b. Those are the view's edges in its parent's coordinate space, so the result is the center inside the parent, not inside the view. The same mistake is in the divider drawing. It offsets the lines by getTop(), getLeft(), getRight() and getBottom(), but the canvas is already translated to the view's own origin. When the view sits at 0,0 both errors cancel out. Once it is shifted, the lines move off by the view's position, and findCenterPosition probably compares children against a shifted center.

The fix is to use local coordinates everywhere. The center becomes half of r - l and half of b - t. The lines span 0 to getWidth() or getHeight(), with offsetY or offsetX measured from 0 and from the far edge. The comment says a 0 center means "not yet laid out". That still holds, because a laid-out view with nonzero size gives a positive half-extent. A zero-sized view would also read as not laid out, but that was already true when its position was 0. I should still check the other users of centerX and centerY to confirm they expect view-local values. A test should place the wheel at a nonzero offset and assert that the center equals half the width and height, and that the selected position matches the item visually between the dividers.